In the camera aging settings screen, clearing a field such as the interval and then pressing back breaks the screen, because parsing the empty text fails. Instead, a cleared or non-numeric field should keep the value the screen was launched with. The aging test should then get its settings back normally.

When the settings screen in CameraAgingTestSettings closes, it reuses its launching intent as the result. It calls Integer.parseInt directly on the text of intervalEditText and targetTimesEditText. An empty field, or anything non-numeric, throws NumberFormatException, so a cleared box breaks the return to the aging screen. I could refuse to close, or write zero. But the intent already carries IntervalTime and TargetTimes, so the natural fallback is the value the screen was given. I will read it with getIntExtra, and use 1 and 10000 as defaults when the extra is missing. That needs a small helper shared by both fields.

The test opens settings from OisAndFocusAgingTest through the menu item at Menu.FIRST + 1. It clears interval_time, sets target_times to 3, and presses back. It should then check three things: the aging activity is still on top, the result code is 3, and the result reports IntervalTime=1 and TargetTimes=3. I expect the 1 is what OisAndFocusAgingTest passes for the interval, but I still need to confirm that.